The seat action that opens the input popup prefilled with the seat's stored user name still calls the old popup helper in app.room.gift. The room code is moving to shared manager and event types, so this callback should use the popup manager too. Behaviour stays the same.

SeatActionCallback.invoke checks the SeatBean argument for null, then calls InputPopupHelper.showInputWith. It passes String.valueOf of the captured seat's getUserName() and the mode value 2. The name comes from the stored seat, not from the invoked argument. Other room callbacks are also moving to new names: RoomEvent becomes StartRoomEvent, pendingRoom becomes nextRoom, and leaveRoom becomes exitRoom. So this import and call need to point at manager.InputPopupManager.showPopup. Otherwise the file would keep depending on the old helper.

I only swap the import and the call. The arguments stay the same: the stored seat's name wrapped in String.valueOf, so a null name still becomes the text "null", plus the same mode 2. The null check on the argument also stays. I still need to confirm that showPopup takes the same (String, int) parameters and reads 2 the way the old helper did. Any other callers of InputPopupHelper probably need the same update. A test should check that invoking the callback opens the popup prefilled with the stored seat's user name in mode 2, even when the argument is a different seat.